RemoteStateListener and the other callable-reference classes extend an opaque base type, jl.j_2, whose role is unclear from the name. They should extend the standard Kotlin function-reference base instead, so the code reads clearly and depends on the shared runtime type rather than an unclear local one.

RemoteStateListener is a bound callable reference to CastAwarePlaybackController.syncRemotePlayerState. Its constructor passes arity 1, the bound receiver, the owner class, the method name, the JVM signature and flags 0 to its superclass. That argument list matches Kotlin's FunctionReferenceImpl, so jl.j_2 probably plays the same role. I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, add the import, and keep the constructor, the il.l_2 interface and invoke unchanged. The class comment says dispose() passes a fresh instance to off(). Removal therefore probably depends on equals and hashCode comparing receiver, owner, name and signature. FunctionReferenceImpl must keep that behavior, or off() will stop matching the registered listener.

The same swap applies to every other reference class that extends jl.j_2: the e_2$a through e_2$g handlers, the cast On*Reference classes and the ads callbacks. I also need to check whether anything else still uses jl.j_2 before I retire it. A test should register a listener, call dispose(), and confirm the remote state handler no longer fires.